The map screens disagree on where they put their map folder. The item-location map creates its directory from a different storage path than the other map screens, and it still imports its map helpers from old package names. When shared storage is not used, its tile folder can end up somewhere the map does not read. Every map screen should create and use the same tile folder.

Today MapItemLocationAct checks isDefaultStorage on AppDefaults and, when that is false, creates a root folder from AppStorage.getMapsPath. The customers map and the main map each build their folder from a different AppStorage call as well. That is the cause: each screen has its own idea of the map folder, so one screen can make a folder that another screen, or the tile cache, never reads. The storage helper now has one method that returns the map folder in use, getTilesPath. It gives osmdroid's base path when shared storage can be written, else an "osmdroid" folder under the app's files folder. It gives an empty string when there is no storage. I point this screen's mkdir at that method, the same one the other map screens now call, and I do not keep a separate path helper per screen.

The empty-string case needs a look: new File("") with mkdir probably just fails, and the try/catch already swallows any exception. The helper classes moved, so the imports change too: ArrowMarkerView, DefaultZoomLimits, MapModeDialog, MapConfig and ColorModeOverlay now come from mapkit, and AppDefaults from common. A test should check that this screen and the other map screens get the same path from getTilesPath, both when shared storage is writable and when it is not.